DasVirtualColumnSymbol's constructor does not compile now that DasVirtualSymbol is a class with a (name, context) constructor, because its null checks run before the super call. It should build again, and a null name or context should still fail with that parameter named.

Right now the constructor calls $$$reportNull$$$0 with index 0 for a null name and 1 for a null context, and only then calls super(name, context). That ordering was harmless while DasVirtualSymbol was an interface. Now that it is a class whose constructor stores the name and context, the super call has to come first, so the statements ahead of it break the build. Moving the checks after super would compile, but the base would already have stored a null, and that goes against the comment's intent. Dropping the checks and relying on @NotNull would lose the message that names the parameter.

So I am moving both checks into a private static method, checked(name, context), that returns the name, and calling it inside the super argument list. The checks then still run before the base constructor. The name is checked before the context, so if both are null the name is the one reported. A test should build the symbol with a null name and, separately, a null context, and expect a failure that names the right parameter each time. It should also check that valid arguments come back unchanged from getName and getContext. I should also look at the other subclasses of DasVirtualSymbol to see whether any use the same pattern.